Code that uses the report screen's binding expects a top heading text and a bill-state label as textTopHeading and tvwhichStateBill. It also expects to read back the pickup, no-show, deliver and progress flags. The binding offers none of these, so those callers fail to compile.

The report binding already takes the title view and the payable-label view in its constructor, as txtTitle and txtPayableLabel. Views are matched by position, and only the views it assigns become fields. Callers want those two views under the names textTopHeading and tvwhichStateBill. The least disruptive fix is to add two final fields that point at the same views. Renaming whatever currently holds them would probably break other users. Several other binding classes get the same alias treatment, so this one should match. A test should check that textTopHeading is the exact view passed as txtTitle and tvwhichStateBill is the one passed as txtPayableLabel.

For the flags, the class only declares abstract setters. I'll add getters for deliver, no-show, pickup and progress that return the protected mShowDeliver, mShowNoShow, mShowPickup and mShowProgress fields. DashboardBinding3 has to store into those m-prefixed fields and read from them in its bind pass, or the getters would never see the set values. Its setters need a look, because setShowNoShow writes mShowDeliver and setShowDeliver writes mIsLoading. A test should check that each getter returns what the matching setter stored, and that test probably exposes that mismatch.